When an app's obb expansion files finish downloading before its apk is installed, they are left stranded once the install completes. They never reach the package's obb folder, so the freshly installed app cannot find its expansion data. After install, they should land there.

In AppService's post-install handling, once the package is installed, the code deals with some per-package state in a nested block and then deletes the downloaded apk unless PREFS_KEEP_DOWNLOADED_FREE_APKS says to keep it. Nothing there handles obb files that were downloaded ahead of the install, so they never move. The fix belongs at the point where the package's versionCode is known. I look up the pending obbs with getObbList(packageName, packageInfo.versionCode). For each one I create the package's obb directory through ObbFileHelper.FileStorage.getObbDir(packageName).mkdirs(), call AppDownloadService.moveFileIfAbsent so an obb already in place is not overwritten, and then removeObb drops the pending record so it is not handled twice.

The list can be null, so the loop has to guard against that. It runs before the apk cleanup, so keeping or deleting the apk does not affect the obbs. A Robolectric test should download the apk and then its obb, one after the other, install through the receiver, and assert two things: the obb file sits in the package's obb dir, and its pending row is gone. Split rows also need their dwnId saved at enqueue, in DownloadManager, so the installer can find them.